Two tests in TaskHandleFragmentTest each carry the same nine-line setup. It opens the map, dismisses the location prompt, waits for the map fragment and the layer, receives task zx-task-001, waits for its feature, switches to the map tab and opens the task page. Any change to how a task page is reached has to be made twice, and the copies can drift apart. The tests should share one setup path. Their behaviour, including the camera test's use of the main screen afterwards, must stay exactly as it is.

Today aTreeDictionaryFieldTakesALastLevelEntryFromItsTree and theShootItemOpensTheCameraWhereStorageWriteIsNotGranted begin with the same sequence. Each calls session.openMap() to get the main screen and taps "取消" to dismiss the map's location prompt. Each then waits until a MainMapFragment is present and MapTools.getLayer finds the layer on MapManager.mapView. After that it runs TaskReceiveViewModel().receiveTask for "zx-task-001" in project "proj-zxhc", waits for FcsHandleHelper.getFeature to return the feature, taps "地图", and calls map.openTaskHandle with the feature's geometry. The two copies match line for line. Nothing is wrong in behaviour; the cost is upkeep.

I want one private helper at the bottom of the class that does this whole sequence. The first test never uses `main` after setup. The camera test does: it holds onto `main` and probably uses it later for the camera or activity-result part. So the helper should return the MainMapActivity that session.openMap() produced. The tree test can ignore the return value, and the camera test can bind it to `val main`. To declare that return type I need to import com.zalnero.geoartery.page.map.MainMapActivity, since the file currently only imports MainMapFragment.

I considered returning the map fragment or the task feature as well. Neither test touches them after the task page opens, so returning more would only widen the helper for no use. A JUnit @Before method would not fit either. Other tests in the class, such as the date-time picker one near the end, probably don't need the task page, and setup they don't need would slow them or change their state. A plain private function called at the top of each test keeps the setup explicit where it is used.

The order of steps has to stay exactly as it is. The "取消" tap has to come before waiting for the map, and the receive has to finish before getFeature is polled. The "地图" tap has to come before openTaskHandle. The `task.geometry!!` assertion carries over unchanged, so a missing geometry still fails loudly. The helper reads the `layer` and `session` members the class already has, so it needs no parameters. Its KDoc should say that it receives the server's task zx-task-001, opens its task page from the map and returns the main screen.

Nothing outside this class has to change. The sibling FormPhotoAdapterTest is being tidied the same way, with its duplicated list setup moved into a helper that returns the list, so the style matches. Some imports in this file, like MapManager, MapTools, TaskReceiveViewModel and FcsHandleHelper, are now used only inside the helper, but they are still used and stay.

On verification, the test bodies after setup are untouched, so what they pin down stays the same. The tree test still waits for "问题类型" in 调查信息. The camera test still taps "拍照举证" and grants the camera permission on the application. Both tests should still pass unchanged once they run through the helper.